PttController compares message fields against bare numbers. A target type of 1 means a single user and a payload type of 6 means audio, but nothing in the code says so. The decision to auto-play live voice and the decision to send a listened receipt should read clearly and stay tied to the protocol definitions.

In onSaved, PttController sends a listened receipt through MessageSender when the task should play and getTargetType() equals 1. shouldPlay returns true when getPayloadType() equals 6 and the message is not offline. These numbers mirror the protocol enums. The generated Payload.NewmineMsg class already exposes them, as TargetType.ToUser_VALUE and PayloadType.Audio_VALUE. Other classes such as FloatingVoicePopup are moving to the same constants, so I'll refer to those values rather than add local constants that could drift from the protocol. Each comparison should be exactly the same as before, with no change in behaviour. I still need to confirm that ToUser_VALUE really is 1 and Audio_VALUE really is 6.

I also need to check whether PttController already imports com.solrerel.voice.network.Payload, or whether the import has to be added, as it is in the other files. A test should pin three cases. A live audio message should play. An offline audio message should not play. A non-audio payload should not play either. It should also confirm that the receipt goes out only for user targets and never for group targets.